When the update APK download fails (for example, the server has no file at that path), the download progress dialog can stay open and the user gets no feedback. A failed download should close the progress dialog and show a "下载失败" toast. Separately, the service's foreground notification should be posted with a real, non-zero id. Both behaviours should be covered by tests.

In the update flow, UpdateManager.checkUpdateInfo shows a confirm AlertDialog. Pressing its positive button starts the download behind a progress dialog. The success path already ends with that dialog closed, and the existing test checks this. The failure path needs a look: when the download request errors, probably nothing dismisses the progress dialog, and nothing tells the user. I want the error branch to dismiss the dialog and toast "下载失败". I'm placing the fix in the error handling rather than only in the success callback so that every failure ends the same way. The user should never be left facing a stuck progress bar.

The new test points the update at "/update/missing.apk", a path the test server does not serve. It clicks the positive button, idles the main looper, and grabs the progress dialog as the latest dialog. It then waits with StartProgram.runUntil for the toast text and asserts the dialog is no longer showing. Because the download is asynchronous, runUntil is the right wait. For the service, a foreground notification id of 0 is not valid, so the service has to use a non-zero id. I'm extending the existing service test to assert that getLastForegroundNotificationId is not 0.